Taking a photo for a profile header or an uploaded work fails on Android 7 and later. The camera is handed a file URI, which the system refuses. When the camera permission is missing, the capture also starts at once instead of waiting for the user's answer. The camera should get an output location it accepts, and it should open only after permission is granted.

Right now ModifyUserinfoActivity and UploadWorksActivity put Uri.fromFile of a ".jpg" in external storage into EXTRA_OUTPUT, and newer Android refuses that. They also call requestPermissions and then start the capture in the same call. I'm switching to FileProvider.getUriForFile with the app's fileprovider authority. The camera launch moves into onRequestPermissionsResult for request code 100, and it only runs when the first result is granted. The provider declaration and its paths probably need checking too, so that external storage is served.

On the test side, FileProvider keeps its resolved path strategies in a static cache keyed by authority. Each Robolectric test builds a new device with new directories, so a later test can get roots from an earlier one. The shared JobTestSupport therefore needs an @After that clears FileProvider's private sCache map through reflection. The profile test should deny the camera first and check that no ACTION_IMAGE_CAPTURE starts before the answer. It should then grant the permission and deliver the result, check that the output URI has the "content" scheme, and write the photo through the content resolver.